In the store list fragment, a failed "load more" request leaves the footer stuck loading and the page counter pointing at a page that was never fetched. A recreated view also keeps the old page number. Paging should recover after errors and restart at the first page.

Right now the load-more listener in initView increments page and calls getGoodList. The onError callback only shows a toast. So on failure, srlFoodStore is never told the load finished, and page stays advanced. The next attempt then skips a page. onCreateView also never resets page. The comment in initView says so outright: page never goes back to 1 there, so a recreated view keeps the old page number.

I'll set page to 1 in onCreateView right before the first getGoodList. In onError I'll step page back by one only when it is above 1, so a failed first load doesn't drop it to 0. Then I'll call finishLoadMore(false) so the footer shows failure and the user can retry. Undoing the increment in the error path is simpler than moving the increment into the success path, and it leaves the listener alone. I'll also update the comment. A test should check three things: after a failed load-more, page is back to its old value; a retry requests that same page; and a recreated view fetches page 1.